Several shared helpers (NetManager, the weather list adapters, DialogTools, BuildTools, VideoPlayer) sit in the generic com.vallavel.tools packages, separate from the rest of the wulian module's code. They should live under the com.vallavel.wulian namespace so the app's own code stays together. Every caller must still compile against the new locations.

Today this file pulls NetManager from com.vallavel.tools and WeatherAirAdapter and WeatherPicAdapter from com.vallavel.tools.weather. Those packages mix the app's view adapters with general utilities. I am moving NetManager into com.vallavel.wulian.tools and the two weather adapters into com.vallavel.wulian.adapter, since they are list adapters and not weather logic. GetWeather, TimeTools, Animation_Tools and the weather entity classes keep their current packages for now, so I leave those imports alone. I am not adding any re-export shims in the old packages, because a clean cut makes stale references fail at compile time.

Many other files import NetManager, and some import DialogTools, BuildTools, VideoPlayer or WeatherPicAdapter. Each one needs its import updated. The relocated NetManager keeps the instance()/init()/isNetworkConnected() API, so call sites stay as they are. The main check is a full build, and I will grep the project for any remaining com.vallavel.tools.NetManager or com.vallavel.tools.weather.Weather*Adapter imports.